The bitmap helper code builds Paint objects with a bare magic number, new Paint(2), and only one spot carries a comment explaining that 2 means bitmap filtering. In one method a Canvas and Paint are created and never used. Readers have to guess what the flag means, and the dead setup adds noise. The code should state its intent plainly and drop what is unused, with no change in rendering.

Several helpers in this class create a Paint with the literal 2. The only explanation is a comment in the composite-building method saying that 2 is Paint.FILTER_BITMAP_FLAG. That same method then makes a Canvas cc over cm and a Paint localPaint, and going by the surrounding code they are probably never used afterward. I still need to check the rest of the method before deleting them. In the overlay-drawing helper and the frame-drawing helper the literal has no comment at all. Writing Paint.FILTER_BITMAP_FLAG makes the meaning explicit, so the comment is no longer needed. Since the constant has the value 2, behaviour does not change. This is better than copying the comment to each call site, because comments drift and constants do not.

The frame helper only draws lines, where bitmap filtering probably has no effect. I keep the flag anyway so the output stays identical. Other files are not changing, but I should search them for the same new Paint(2) pattern. The unused locals can go because removing them cannot change any pixels, since nothing draws with them. For tests, rendered output from the overlay and frame helpers, and from the composite built on cm, should stay pixel-identical to what it is now.